The pull-to-refresh listeners across the app use inconsistent callback names: onRefresh/onLoadMore in some places, and the unclear a/b in others. They should all follow one pull-down/pull-up contract. That way the list screens, including the stable-list refresh, keep refreshing when the shared pull-to-refresh widget calls them.

StableRefreshListener implements PullToRefreshBase.OnRefreshListener for AnimatedListView and overrides onRefresh and onLoadMore. onRefresh builds a new BizPageListRequest with loading hidden. It reverses the first-load cache flags, tags the request with the AbsBaseActivity's request tag, sets the list type to 1, and queues it through RequestManager. onLoadMore is empty. The listener interface now names its methods onPullDownToRefresh and onPullUpToRefresh, so the old overrides no longer match. The sibling listeners (PullRefreshListener, MyddBalanceRefreshListener) are being renamed the same way.

I rename the two overrides rather than keep adapter methods that forward the old names, because the widget now calls only the new names. The request also swaps setListType(1) for setBizTypeParam(1). I still need to check that BizPageListRequest provides that setter and sends the same parameter. The body is otherwise unchanged, and the AbsBaseActivity cast still throws for other contexts. A test should pin down that a full pull-down fires onPullDownToRefresh once and keeps the view refreshing until completion, and that a short pull fires nothing.